In DisplaySequence, two loops over the positions map cast each entry's value to Integer, although the map entries are already typed as Integer. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly the same.

Both getTimeForErrorPosition and the logging loop iterate over positions.entrySet() with the loop variable declared as Map.Entry<SQ1LCDPositions, Integer>. That means entry.getValue() already returns Integer, so the explicit (Integer) cast does nothing at compile time or at run time. It probably exists only because the code was written or copied before the generics were in place. My fix is to assign entry.getValue() straight to the Integer local in both places. I am not changing the map type or switching to something like a values() stream, because that would go beyond removing the cast.

Null values behave the same, since the cast never unboxed anything. Each loop keeps its logic: one returns the value for the first key where isPositionError is true, the other writes each name and time through logs.debug. Nothing else needs to change. Existing tests on getTimeForErrorPosition should still pass. A test, if there is one, should check that it returns the time for the error position.